When scheduling a meeting and adding participants, the contact list should track the contacts as they change: a contact picked, or a participant clicked off the selection, should show up as that one change. It should not depend on the whole contacts state being re-sent, so the picker and the schedule's participants stay in step.

Today `ScheduleAddParticipantsFragment` subscribes `ScheduleParticipantsConsumer(this, 6)` to `addParticipantsViewModel.contactsState`. That stream probably carries a full snapshot of the contacts each time. Elsewhere the consumer's selection case is moving to single changes: case 1 hands one reported change to `setSelectedContacts`, and the presenter adds or drops it, instead of replacing the whole participant list. The contact-list presenter also now loads by `ContactSource`, mapping each category by name. Feeding branch 6 from the snapshot would leave it out of step with that model. So I point branch 6 at the view model's per-change stream, `contactUpdates`, rather than adapt the snapshot in the fragment.

I still need to check what branch 6 of the consumer does with each emission. It must accept whatever type `contactUpdates` emits, not a snapshot. The other subscriptions and the disposal through `disposables` stay as they are. A test should pin down three things. Picking a contact and clicking a participant off should each change the selection by exactly one entry. Repeated updates should not duplicate participants.